When a sleep timer is running and the cancel option is opened from the now-playing screen, its "Cancel (mm:ss)" label should keep counting down the time left. It should stay correct after the screen is paused and resumed, for example when the user switches away and back. The label should match the real remaining time, so users can trust it before cancelling. Cancelling should still show "Sleep timer cancelled" and clear the scheduled alarm.

The existing sleep-timer test in NowPlayingTest sets a 5-minute timer, reopens the sleep-timer dialog and clicks the cancel view straight away. It then checks the toast and that no alarm is left scheduled. It never looks at what the cancel label says, and it never takes the activity through a lifecycle change. A countdown that freezes or drifts after the screen goes to the background would pass it. The likely cause is that whatever refreshes the label is tied to the activity lifecycle and is not restarted, or not recomputed from the real deadline, on resume. I still need to check this in the activity and dialog code.

To cover this, the test needs to drive the lifecycle, not just get an activity. So I keep the Robolectric ActivityController in a field and take the player from it, instead of calling setup().get() and dropping the controller. Then I can call pause() and resume() on the same instance. Building a fresh activity would not test the resume path, so I rule that out. The test keeps a reference to the cancel TextView, advances the clock 60 seconds, cycles pause/resume, and advances one more second. It then asserts the exact text "Cancel (03:58)" before clicking.

The exact string pins down the format and the rounding at a tick boundary. I need to confirm that the production countdown gives 03:58 at that point and not 03:59. After the click, the existing checks on the toast and the cleared alarm still apply. The search-activity permission check elsewhere is a separate fix in the same batch.